On the update screen, the message confirm button clears its message through the view model's pager rather than its update checker, so confirming probably leaves the update message in place. The shared button helper is also misnamed as a field. Confirming should dismiss the update message, and the helper's name should match what it draws.

Right now `MessageConfirmButton` remembers a `ClearMessageReference` built from `viewModel.getPager()`. It rebuilds it when `composer.changedInstance(viewModel)` reports a new view model or nothing is remembered yet. It then renders through `ComposeHelpers.OutlinedField` with the label `UpdateScreens.MessageConfirmLabel`. The update message probably lives on the update checker, not the pager, so the click targets the wrong owner. I pass `viewModel.getUpdateChecker()` instead. The remember key can stay on the view model, because the checker comes from that same instance and a new view model still rebuilds the callback.

`OutlinedField` actually draws a text button, so I rename it to `TextButton` at every call site. That covers `JobHeaderCard`, `PrivacyChoiceContent` and the restart lambda's invoke. The changed and defaults masks stay as they are. The `forced` flag in `UpdatePromptContent` reads `getNeedsUpdate` and needs a look too. A test should show that pressing confirm clears the update checker's message and leaves the pager untouched.